The selection set built in TitleSelections4 no longer lines up with its fragment source. Its nested fragment reads FragmentSelections2's selection list under a field name that class probably no longer exposes, so the build breaks. It should compile again and describe exactly the same query shape, so responses still map correctly.

Right now the static initializer builds the first inner list from two entries. One is a non-null custom-scalar field. The other is a CompiledFragment whose type condition has three possible types, which is why it applies to any of them. That fragment's selections come from FragmentSelections2.__selections. The selection holders are being aligned on their public field names. Several neighbouring references swap between `selections` and `__selections`, and FragmentSelections2's list is probably now reachable as `selections`. I point the fragment at that name and fix the comment above it so it names the same field. I could add a second field as an alias and keep the old name working. I won't, because two names for one list would drift again, and the other holders are moving without aliases either.

Nothing else in the tree changes. That covers the type condition, the three possible types, and the non-null list of non-null union elements below. The caller side needs a look. SubmitStatsBatchMutation now reads TitleSelections4.__selections, so I should confirm this class still exposes that name, and that any other users of FragmentSelections2 are updated too. A test should build the root field and check that the fragment still carries FragmentSelections2's list, with the same type condition and possible types as before.